The feedback screen no longer compiles against the rest of the project. Across the app, the support libraries are back on the android.support.v7 packages, and the shared helpers now go by other names: the network check, the string-empty check, the click-throttling listener with its callback, and several adapter and player classes. This activity still imports the old androidx and helper names. It needs to build against the current set while keeping its submit behaviour exactly as it is.

FeedBackActivity imports ActionBar and Toolbar from androidx.appcompat. Its submit button uses a SingleClickListener and overrides onSingleClick. That handler calls NetworkUtils.isNetworkAvailable, then CommonUtil.isEmpty on both the content field and the contact field. If either field is empty, it shows a toast saying both are required and returns without closing. The other fragments are moving in step: the support imports go to android.support.v7, NetworkUtils becomes NetworkUtil, SingleClickListener becomes ThrottleClickListener, and the empty check moves to StringUtil. This file has to follow or it will not build.

I'm keeping this to renames only, with no rewrite of the logic. The network check still runs first, so with no connection the missing-field message never shows. The comments describe that ordering, and I'm not changing it here. The anonymous listener overrides onThrottledClick, and I should confirm that ThrottleClickListener really declares that abstract method so @Override resolves. I also still need to check that StringUtil.isEmpty treats an empty string the same way CommonUtil.isEmpty did. Whitespace-only input probably matters here. A test should pin down that submitting offline skips validation, that an empty field keeps the screen open with its text, and that a rapid double tap triggers only one submission.